In the personal post-replies list, getting an empty posts array (code 1000) from a load-more leaves the page counter advanced and the list's loading header and footer never finish. A failed pull-to-refresh also wrongly decrements the page counter. Paging and the loading indicators should stay consistent in both cases.

In the success branch, an empty posts array with code 1000 is treated as "no data". Right now that path only flips multiStateLayout to state 2 when mList is empty. It does not touch mXListView, so the header or footer spinner is never finished. It also leaves mCurPage at the value that was already incremented for the load-more request, so the next scroll skips a page. I'll roll mCurPage back when this is a load-more (!refresh and mCurPage > 1). Then I'll finish the list the way the other branches do: invalidate, show the footer only past page 1, turn off auto load-more, and call headerFinished(3) and footerFinished(3). The 3 probably means "no more data", as opposed to the 4/0 used on failure.

The failure branch decrements mCurPage whenever it is above 1, even on a refresh. A refresh probably resets the page to 1 before the request, so the guard there should also check !refresh, matching the new code.

Tests should check three things. An empty load-more on page 2 or later leaves mCurPage unchanged from before the request and ends the footer. An empty refresh with existing items keeps the list and does not show state 2. A failed refresh does not change mCurPage.